The language-persistence test in BasePresenterTest picks "ru" as the explicit choice. In this build's flavour (kfcbelarus) "ru" is already the default, so the test can't tell a stored choice from the fallback. It should choose a language that differs from the default.

The test first checks that getStoredSelectedLanguage returns LanguageConfig.defaultLang before anything is stored. It then calls setLanguage("ru") and expects "ru" back, along with Locale("ru") as LocaleManager.desiredLocale. A fresh BasePresenter over a new SharedPrefs on the same preferences file must also read "ru". The flavour this test runs under defaults to "ru". That means every "ru" assertion would pass even if setLanguage never wrote anything, because the read would just fall back to the default. The test's name promises it separates a stored choice from the flavour default, and right now it doesn't.

I'll switch the chosen language to "en", which is a real choice distinct from the default. The stored value, the desired locale and the second presenter's read all move to "en". I'll add a comment naming the flavour and its "ru" default so the pick isn't mistaken for arbitrary. The first assertion against defaultLang stays as it is. No production code needs to change.